When InCardMessageDialog is opened with a spanned (styled) message and no plain title, it still shows the hard-coded default notice about the old invitation upgrade. The caller's styled text never appears. The dialog should show the supplied spanned message and fall back to the default notice only when neither is given.

The dialog has two text sources, a plain String `title` and a `spanned` value. While the view is being set up, the code fills in `title` with a long default message about the invitation upgrade whenever `title` is null. Then `txtTitle.setText` picks `title` if it is non-null and non-empty, and uses `spanned` otherwise. Because a null `title` is always replaced first, `title` is never null at that point, so the `spanned` branch can only be reached when a caller passes an empty string. A caller that sets only `spanned` always gets the default text.

The smallest fix is to apply the default only when both `title` and `spanned` are null. I'm not restructuring the ternary, because the empty-string-falls-back-to-spanned behavior still holds. Edge case: if both are passed, `title` still takes priority, which is the same as now. A test should check three cases: spanned-only shows the spanned text, neither shows the default notice, and title-only shows the title.